In the single-page preview screen, switching enhance modes can write the wrong result. The background enhance job reads the current page and the current mode only when it runs. If the user swipes to another page or picks another mode before the job starts, the wrong image gets enhanced or the wrong mode is applied. Overlapping jobs also share the native SDK. Separately, a failed decode during the crop/trim task leaks a native thread context. Each enhance should apply the mode the user picked to the page they picked it on, and failure paths should release native resources.

Right now `switchEnhanceMode` updates the `enhanceMode` field and then queues `applyEnhance(newEnhanceMode)` on the executor. `applyEnhance` then looks up `photoList.get(currentPosition)` on the worker thread and passes the field `this.enhanceMode` to `enhanceImage`, ignoring its own parameter. By the time the task runs, `currentPosition` or `enhanceMode` may have changed, so the wrong page can be enhanced or the wrong mode applied. My fix is to capture the `BitmapBean` on the calling thread when the mode switch happens and pass it together with the mode into a private overload. That overload uses only its arguments. I keep the public `applyEnhance(int)` as a thin wrapper so existing callers still work. I make the overload `synchronized` so two queued enhances don't run init/decode/enhance/save/release on the SDK at the same time. The executor may already be serial, but I haven't confirmed that, and the lock is cheap.

In the async task, when `decodeImageS` returns 0 we return false right after `initThreadContext` and never call `destroyContext`. I'll destroy the context before that return. A test should switch modes, change `currentPosition` before the executor runs, and check that the originally selected bean's enhance path gets the chosen mode. Another test should cover decode failure and confirm the context is destroyed.